In the teacher login flow of the Login activity, the Volley request is held in a local named jsonStudentLogin, so the code reads as if it logs in a student. That misleads anyone tracing login behaviour. The request's name should reflect that it is the teacher login, with no change to what is sent or how it retries.

The teacher login method builds a JsonObjectRequest that POSTs chkRequest to urls.UserLogin, logs that URL under the tag "teacherLoginUrl", and gives the request a retry policy of StaticValues.RETRY_VALUE * 2500 ms with Volley's default retry count and backoff. It then hands the request to commonApi.volleyRequestJsonObject. The only problem is the local name jsonStudentLogin, which looks copied from the student path. The password is still read from etStudentPwd. That name is unclear too, but it is a view field, so renaming it would reach beyond this method and probably into the layout. I'll leave it alone for now.

I'm renaming the local to jsonTeacherLogin to match the log tag. The same cleanup is going on in other files, where misleading locals such as movieReq, stringRequest and jsonArrayRequest become jsonObjectRequest. Here a purpose-specific name carries more meaning, because this activity has two login requests. The rename covers the declaration, the setRetryPolicy call and the queue call. Behaviour does not change, so no new test is needed beyond a clean compile.